Updating a physical activity log no longer works with the current way of finding the stored log: the lookup now needs to run against the activity manager the use case was given. The update should keep its existing behaviour, so that edits are detected and saved correctly.

Right now `invoke` finds the current log by calling `physicalactivity.manager.GetLocalPhysicalActivityLogCoroutine(physicalLogId = log.id!!)`, passing only the id. That lookup is now built from a manager plus a `localId` and then called. Other code is probably moving the same way, as `GetLocalChallengeDailyRecordsLambda(this@ChallengeManagerImpl, begin, end)()` suggests. So the use case has to hand over the manager it received.

`dataSource` already holds `physicalActivityManagerImpl`, but it is typed as the `ActivityLogRepository` interface. The lookup probably wants the concrete manager type, so I keep a separate `manager` field, whose type is inferred from `physicalActivityManagerImpl`, rather than casting `dataSource`. I keep the existing behaviour. A missing id still throws through `!!`, and an unknown id still returns early without saving or enqueueing.

A test should pin down three things:
- an unknown id leaves nothing saved or queued,
- a null id throws,
- the lookup reads from the injected manager.